The speed dial goes backwards as speed rises. Each speed band scales its value against its own full-scale speed. Each band's top edge lands on the right mark, but just past that edge the needle drops: 1 shows 12.5%, yet 1.01 shows about 5%. The dial should only ever move forward as speed increases. It should keep the same marks at 1, 5, 10, 20, 30, 50, 75 and 100, and values above 100 should still run past a full dial. Separately, a failure when launching the activity for request code 999 is silently swallowed, so the user gets no feedback.

`speedToPercent` picks a `maxForRange` per band and returns `current / maxForRange * 100`. The constants are tuned so each band's upper bound hits a multiple of 12.5: 1/8, 5/20, 10/26.67 and so on. Inside a band, though, the line runs from zero, not from the previous band's mark. So at the bottom of every band the value falls well below where the band below ended. Right after 1 it is about 5%, and 3 gives only 15%. Above 75 the divisor is 100, so 150 shows as 150. The bug is the shape of the mapping, not the constants, and retuning `maxForRange` cannot fix it.

I'll describe each band by its lower speed, upper speed and lower percent. Inside the band I interpolate linearly, adding up to 12.5 across it. That keeps every existing boundary value, makes the curve continuous and non-decreasing, and drops the odd fractional divisors. A full lookup table was an option, but the per-band if-chain already exists and stays readable. For the last band I treat 75–100 as the reference and let the same slope continue, so 100 fills the dial and faster speeds still exceed 100. 150 becomes 125 rather than 150, which callers should tolerate since values above 100 were already possible. Zero maps to zero. Inputs below zero fall in the first branch and go negative as before.

A test should check the band edges (1→12.5, 5→25, …, 100→100) and a few interior points: 3→18.75, 25→56.25, 150→125. It should also sweep small steps up past 100 and assert each result is at least the previous one. The method's comments need rewording to match. In the catch around `startActivityForResult(intent, 999)`, I'll show the exception text in a short Toast, guarded by a non-null `getContext()` because the fragment may already be detached.